When a disaggregation formula contains a constant projection whose value is null, rendering it back to formula text fails. For a non-string constant, a null value should come out as the formula's null literal instead. A null string constant should come out as that same literal, not a quoted string.

The append(ConstantProjection) helper in the DefaultDisAggNodeVisitor visitor takes projection.getValue() and calls value.toString() on it. For Type.String it also wraps the result in quotes after escaping it with StringEscapeUtils.escapeWithoutUnicode. Neither branch checks for null, so a constant with no value throws a NullPointerException while the formula is being rebuilt. The cause is plain dereferencing of a value that can legitimately be absent.

I'll keep the type check but also require value != null before quoting. Everything else then goes through String.valueOf(value), which gives "null" for a missing value and the same toString() output as before otherwise. A null string constant becomes the bare literal rather than the text "null" in quotes, and that distinction matters. I considered a separate early null return, but folding it into the existing ternary keeps the method to one expression. I'm assuming the formula parser reads "null" as its null literal; that still needs a look. Tests should cover a null string constant, a null numeric constant, and that non-null strings are still quoted and escaped.